The price alarm popup still calls the network helper through an unclear method name, sendMarketListNoDb, and stores the alarm's time label through setGubun. Other screens have moved to clearer names. This popup needs to follow the same convention so the code stays consistent and readable.

Today the popup has two request paths. The first sets request type 306 and calls sendMarketListNoDb with "7", "3", null, the first code, and null. The second builds a StockData from the alarm, passes widget types of "0", and calls sendMarketListNoDb with "13" followed by nulls. The alarm's time label goes into the StockData through setGubun. That name hides what the value actually is. Elsewhere the project now uses requestNetwork for these calls and setTimeTextAlias for the time text. The converter for list records, for example, now routes the record's kind into setTimeTextAlias.

I will rename the calls only. Every argument and its order stays exactly as it is, and so do request type 306 and the widget types. The receiving side probably now reads the time text through the matching getter, which still needs a look to confirm. To test this, I would check that both branches issue the same requests as before and that the alarm's time label shows up in the StockData's time-text field.